Across the activity classes, view visibility is set with bare integers like 8 and 0 instead of the named Android constants. This makes the code hard to read and has led to explanatory comments. The goal is for every visibility call to say plainly what it does, with behaviour unchanged.

In SearchClearListener's clear callback, when noticeText is not scrolling and noticeBuffer is not empty, the code hides noticeText with setVisibility(8), swaps its text for the buffered content, clears the buffer, shows the view again with setVisibility(0), and invalidates it. The raw numbers mean GONE and VISIBLE, but a reader has to know that. I am replacing them with View.GONE and View.VISIBLE and adding the android.view.View import. These constants have exactly those values, so behaviour stays the same. I am not restructuring the logic, including the unused getText().toString() call, because that would go beyond a readability cleanup.

The same substitution is needed in every other class that passes literals to setVisibility. Comments that only explained "8 is GONE, 0 is VISIBLE" become redundant, so I drop or trim them. Since this is a pure constant swap, existing behaviour tests for the hide, swap and show sequence should pass unchanged. There is nothing new to pin down.